The generated API bean classes use several different `Expose` annotations: `serialization.Expose`, `annotations.Expose`, `rf.Expose`, and `rf.a_2`. These are probably not the annotation Gson honours. `BackMomentCommentBean` and its sibling beans should carry Gson's own Expose marker. Then their fields serialize and deserialize as intended, and the beans stay consistent with the rest of the API package.

`BackMomentCommentBean` marks each of its seven fields with a fully qualified `@serialization.Expose(serialize = true, deserialize = true)`. The fields are `contentId`, `replyTo`, `userId`, `name`, `createAt`, `content` and `avatar`. Other beans in this batch write it fully qualified too, or import `serialization.Expose`, `annotations.Expose`, `rf.Expose` or `rf.a_2` instead. What those packages are is unclear. If the Gson instance behind `com.wrapper.Gson` is built to honour only fields with Gson's Expose, fields carrying a different annotation would probably be skipped silently. I can't confirm how that wrapper is configured, so I still need to check it.

The fix is to point every usage at `com.google.gson.annotations.Expose` and keep the `serialize`/`deserialize` arguments unchanged. Here the annotation is written fully qualified, so I replace it inline. In files that import it, I swap the import. In files that use `a_2`, I keep the field annotations untouched and import Gson's Expose under that alias; this is the smallest edit. The other affected beans include `BackMomentInfoBean`, `BackPublishMomentRequestBean`, and the friend, group-notice and order beans. A test should round-trip a `BackMomentCommentBean` through `create(jsonData)` and back. It should confirm every field survives, including the unsigned `avatar` and the distinct `contentId` and `replyTo` values.